The code across the widget carries explicit boxing and unboxing that adds noise without changing behaviour. Examples are `Double.valueOf(...)` wrapped around primitives passed to `String.format`, `.booleanValue()` calls, and `Integer.valueOf` arguments. The lookup URLs built from a location should read plainly and stay exactly as they are, with coordinates at two decimals and a dot separator, so that future edits are easier.

In this file, both the location dump and `getUrlForLocation` build the yr.no search URL from `latitude` and `longitude`. Both are primitive doubles. Each one is boxed with `Double.valueOf` before being handed to `String.format(Locale.US, "%.2f", ...)`. Because `String.format` takes varargs of Object, autoboxing already does this, so the explicit wrapping only adds clutter. I am passing the doubles directly. The format string and `Locale.US` stay as they are, so the output keeps a dot separator and two decimals, and 59.9139 still gives "59.91". I am not swapping in string concatenation or `Double.toString`, because those would drop the rounding.

The same cleanup runs through the other classes. There I replace `.booleanValue()` with plain boolean tests, drop `Integer.valueOf` and `Boolean.valueOf`, and initialise `notificationInit` and `haveAsked` with `false` directly instead of aliasing `debug`. The remaining files still need the same pass. A test should check that the built search URL for a known location is unchanged, including when the default locale uses a comma decimal separator. It should also cover negative coordinates, so the rounding and sign formatting match what the code produces now.